In the test where registration first fails because the ident server is unreachable and then succeeds on retry, the start's background work can still be running when the test ends. That work then spills into later tests and makes them flaky. The test should finish only after the start's work has fully delivered.

Today the test builds MainActivity with the ident URL pointing at a stopped server. It waits for the failure message and checks that is_app_registered is false. It then restores the good URL, waits until registration is true, and checks that the installation count rose by one. After that it returns. The retry starts initialisation again, and anything still queued on the app's background looper, such as the licence state delivery, can land in the next test's application.

I want to hoist the `activity` declaration out of the try block so it is still in scope after the finally. At the end I call TestLauncher.awaitStart(activity), which waits until the registration flag exists, the looper has nothing pending, and the licence state has been delivered. Because the retry starts the activity flow again, I clear the next started activities with shadowOf(app) inside the try, after the failure assertion. That way awaitStart sees a clean slate. The back-navigation tests in other files get the same clear-then-await treatment.